Functions and lambdas across the codebase return a "nothing" value through an unclear singleton, `cj4.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties callers to an opaque holder. Every such return, including the default composable lambda in `yl.g`, should yield `kotlin.Unit.INSTANCE`.

Right now `yl.g` builds an `n30` whose `m71` lambda returns `cj4.a` for any composer and changed flag. Many other classes do the same: `u30`, `c9`, `NopCollector`, `v42.g`, the `Source.collect` default method, and `Events.finish`, which passes it as an event value. The purpose of `cj4.a` is unclear from its name. Since it is used as the unit result of Kotlin-style function interfaces, the honest value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return that directly. I'd rather do this than rename `cj4` or add a local alias, because another wrapper would keep the same indirection.

The risk is any code that compares a result against `cj4.a` by identity or checks its class. If `cj4.a` is not the same object as `Unit.INSTANCE`, those checks would break. That still needs a look before I delete `cj4`, and every remaining reference has to be converted in the same pass. A test should pin down that `yl.g`'s lambda, `NopCollector.emit` and `Source.collect` return `Unit.INSTANCE`, and that `Events.finish` stores `Unit.INSTANCE` under `Keys.marked`.